The "create group" click handler in the recommend screen no longer fits the add-group popup it drives. It still reaches the popup's selected group and root view under field names that the popup and its builder in RecommendActivity no longer use. The handler should work again: clear any picked users, start a fresh empty group, reset the name and button text, refresh the list and show the popup.

Right now CreateGroupClickListener passes an empty list to adapter.syncChecked, which unchecks every loaded user. It then sets selectedGroup on the popup to a new GroupsVO and, through dialogView, clears the groupname field, sets the type button to the create_group string, notifies the listView adapter and finally calls setVisibility(0). The builder in RecommendActivity fills in the popup's rootLayout, and the edit path, GroupEditClickListener, is moving to the names group and rootLayout. So the create path's selectedGroup and dialogView probably no longer match the popup's fields, and it needs a look whether it builds at all. I'll keep it consistent by switching both references to group and rootLayout. I won't add a new accessor, because the edit listener already reaches the fields directly and should stay the same shape.

I'll keep the order as it is. Unchecking happens before notifyDataSetChanged, so the refreshed list shows no picks. Visibility comes last, so the popup never shows stale content. A test should open the edit popup for a group that has members, then press create. It should find an empty name, the create_group label, no checked users, a fresh GroupsVO in group, and the popup visible.